The top-of-screen slide notification banner only works if the calling thread's id happens to be 1. That is an assumption about the main thread that may not hold, and when it fails the banner silently never shows or never dismisses. The banner should work whenever it is called on the real main (UI) thread.

Right now `SlideNotifyWindow` gates its constructor, `show()` and `dismiss()` on `Thread.currentThread().getId()` being 1. That is a proxy for "am I on the UI thread", but thread ids are runtime-assigned, and nothing guarantees the main thread gets id 1. If it doesn't, the constructor skips creating `handler`, and `show()` and `dismiss()` become no-ops on the very thread they are meant for. Banners quietly never appear or get stuck. The class already builds its handler from `Looper.getMainLooper()`, so comparing `Looper.myLooper()` against `Looper.getMainLooper()` is the natural, direct check. It also returns false on background threads without a looper, because `myLooper()` is null there, so the guard still rejects off-thread calls as before.

I'll swap all three checks and update the class javadoc and the constructor comment, which mention thread 1. Other places in the project may use the same thread-id idiom; those probably need a look too. A test should check that `show()` attaches a view when called on the main looper, and that calls from a plain background thread still do nothing.